The multilanguage module's language-update entry point should be exposed under a clearer name than `MultiLanguageUtils`. The resource-list handler and other callers should use the renamed object, and behaviour must stay the same. A name that reads as a helper object, rather than a utilities bag, fits what it does better.

Today `applyResourceList` walks the Android-platform items in a `ResourceListResBody`. It skips any item whose language, version or url is null or empty, using `return@forEach`, so the remaining items still apply. For each item that passes, it calls `MultiLanguageUtils.updateLanguage(language, version, url, item.regular)`. The logic here is fine. The only need is that the object is being renamed to `MultiLanguageHelper`, so this file has to follow in its import and its call site. I am not changing the signature or the skip condition, so per-item behaviour should be identical.

A plain rename is the simplest route. Keeping a deprecated `MultiLanguageUtils` alias would add clutter, and it only earns its place if callers outside the module depend on the old name, which I should check. Other references across the project, including tests and any reflection or proguard rules naming the old class, probably need the same update. A test should confirm that items with missing fields are still skipped while valid items still reach `updateLanguage`.